The stream mapping functions in the endless-mode manager, including PlayerBeanMapper, implement an interface with the unclear name c.c.f rather than RxJava's own one-argument function type. They should be usable as standard RxJava functions, so they fit Observable operators and read clearly to anyone who knows RxJava.

PlayerBeanMapper is a stateless singleton that turns a player's hero entry into the uploaded EndlessPlayerData bean. It throws when PlayerListManager has no player for the entry's clientId. Today it implements c.c.f, whose name says nothing about its role. Sibling mappers in the endless.manger subpackage already import a Func1 from c.c, and the gameView and watchfort functions also implement c.c.f. So the same concept goes by several names. The clear fix is to point everything at rx.functions.Func1, not to rename the c.c type or wrap each mapper in an adapter. Whatever consumes these mappers then gets the real RxJava type directly.

In this class only the import and the implements clause change. I keep Func1 raw, as the code already uses f, so the call(Object) signature and the mapping behaviour stay the same. Other places still need a look: any getInstance that returns the old type, and any caller that casts to it. ReporterStatsFunc, for example, probably still declares f as its return type. A test should check that PlayerBeanMapper's instance is an rx.functions.Func1. It should also check that the missing-player case still throws.